Several UI test classes each carry their own private copy of a recursive "find the view showing this text" helper and their own loop that filters recorded server requests by path. The copies have drifted apart: some skip hidden views, some compare text differently. I want the lineup fragment test to use one shared lookup and one shared request filter, so all tests find views and count requests the same way.

In this test, the private static find walks the decor view tree and returns the first TextView whose getText().toString() equals the text. It does not check visibility. at() and tapTab() both rely on it. lineupRequests() goes through every request from host.server.requests() and keeps only those whose path is "matchData/matchLineup", then builds "matchId/hostId/visitId" keys. The same two patterns are repeated in PredictTabTest, GuessHallTest, AnalyzeFragmentTest and OddsDataFragmentTest, each with small differences. Moving them onto Host and SportsDataServer removes that duplication.

The plan is to delete the local find and call Host.find on the decor view. The other tests cast its result to TextView, so it probably returns a View. That is enough here, because I only need getLocationOnScreen and performClick. lineupRequests should ask the server for requests("matchData/matchLineup") directly and keep the same key format. One thing needs a look: GuessHallTest's copy skipped views that are not shown. If the shared Host.find does the same, a tab title or player name in an off-screen or hidden part of the lineup could stop resolving and cause an NPE in at(). The existing lineup assertions on positions and request keys should still pass unchanged, and that is the check that matters.